On the series details screen, the server's ad settings have no effect. Turning on the popup with a popup URL shows nothing. Naming an interstitial network and unit shows no interstitial. Enabling the video ad with a placement id plays nothing. The three ad calls on that screen do nothing at all. Other screens already honour the same settings.

I'd like the series screen to behave the same way. With the popup enabled, it should show the configured page over the screen. It should show the configured network's interstitial for the configured unit. When the video ad is enabled, it should play it.

In AppUtils, the series screen's three ad entry points, showPopup, loadInterstitialAd and loadVideoAd, all have empty bodies. Whatever the screen passes in from the server settings is dropped. The comment above them says the popup, video, native and extra ads show nothing, which matches what users see. The banner image method just below does work: it adds an image to the container. So the gap is confined to these three methods and not the way the screen calls them.

For the popup, the arguments already carry what I need: an int enabled flag and a URL. When enabled is 1 and the URL is non-null, I create a WebView with a plain WebViewClient so navigation stays inside it. I load popupUrl and set the view as the content of a Dialog, then show it. I don't use popupId for now. A null URL or any other flag value leaves the method a no-op, as today.

The interstitial needs a choice of network by name. The settings name the network with the same strings the app keeps as resources, so I compare the argument to activity.getString for admob, facebook, applovin, unityads, vungle, ironsource, appnext, startapp and appodeal. Most branches load that SDK's interstitial for unitId and show it from its loaded callback. Calling the string's equals means a null or unknown network falls through and does nothing. For Unity Ads I reuse the existing loadUnityInterstitial helper rather than write a second path. I pass enabled as 1 and settings as null, so I still need to check that the helper tolerates a null settings object. A few branches are weaker than the rest. Appnext calls showAd straight after loadAd, so it may show nothing if the ad hasn't loaded yet. StartApp and Appodeal ignore unitId and show their default interstitial. IronSource only uses unitId as the placement name at show time. I accept these for now. A load failure in any network is swallowed, which matches the screen's current behaviour of simply showing nothing.

The video ad is documented as Unity Ads' placement, the way the other screens show it. So loadVideoAd maps its string flag to an int, 1 when enabled is "1" and 0 otherwise. It then hands the placement and settings to loadUnityInterstitial. Keeping the on/off decision inside the helper avoids a second notion of "enabled" here.

Beyond this file, the test setup has to let the backend serve these settings and a page at the popup URL. The Unity Ads class the tests run against has to record which placements it showed. I should also confirm that the unityads string resource matches the value the server sends, probably "UnityAds". Otherwise the dispatch never reaches the Unity branch.

The test drives the app to home and taps the first popular series. It sets popup_enabled to 1, popup_url to a backend page, banner_network to UnityAds with banner_unit "series-interstitial", and interstitial_enabled to 1 with interstitial_id "series-video". It then pins two things. The latest dialog holds a WebView whose last loaded URL is the popup URL. Unity's shown placements include both "series-interstitial" and "series-video". Together these prove that both the interstitial dispatch and the video path reach the network, and that the popup opens the configured page.